Many function-reference classes, including DemoDisableDialogInflater, extend a project-local FunctionReferenceBase. They should use the standard Kotlin function-reference machinery, so they behave like ordinary Kotlin function references and the project stops depending on its own copy of that base class.

DemoDisableDialogInflater is a Function1 that wraps the binding's inflate method. It passes arity 1, the owner class, the name "inflate", a JVM signature string and a flags value of 0 to its superclass constructor, and that superclass is FunctionReferenceBase. The same pattern repeats across many classes, mostly printStackTrace wrappers plus a few binders and factories. Each one leans on that local base class rather than on kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl has an (arity, owner, name, signature, flags) constructor, which probably matches the arguments these classes already pass. I could keep the local base or turn it into a thin alias. Swapping the superclass and importing FunctionReferenceImpl in each file is cleaner, and it leaves nothing project-specific behind.

Each constructor call still needs a check against FunctionReferenceImpl's constructor overloads. Any override that relied on a member of the old base also needs a look. If FunctionReferenceBase ends up unused it can go. A test should confirm that INSTANCE still constructs and that invoking it with a LayoutInflater returns the binding.